The transaction record screen cannot be built or filled with data because its callback for loaded records takes a list of an unclear element type that does not match the grouped node adapter it feeds. It should accept the adapter's node entries, so the first page replaces the list and later pages append.

Right now onRecordsLoaded takes a List of u.b_2, an element type whose name is unclear and which does not line up with what the adapter expects. The adapter here comes from the node adapter family (BaseNodeAdapter, BaseGroupAdapter), and its setNewInstance, plus probably its append call, works with BaseNode entries. Because of that, passing the records straight through does not type-check. The simplest fix is to declare the parameter as List<BaseNode> and import BaseNode. Casting inside the method or copying into a new list would only hide the mismatch. The paging logic stays as it is: when pageNum is below 2 the list is replaced and the empty view is handled, and later pages append.

Whatever calls onRecordsLoaded, probably the view model or a loader, still needs a look. It has to build group and child nodes as BaseNode subclasses. A test should check three things: an empty first page shows the empty view, a non-empty first page replaces the old data, and a page of 2 or more appends without touching the empty view.